The web URL detail presenter is hard to read and maintain because it is written against cryptically named types and methods: the item type, the presenter base class, the share payload, and calls like u(), s(), p(), y(), G(), y0, S, k and F give no hint of what they do. The related presenters for quotes and media now use descriptive names. This presenter should read the same way, with behaviour unchanged: same loading rules, same like toggling, logging and toasts, and same share text. It should also use the same name for the like action as the quote screen.

Today the presenter extends ef1 and holds a vc1 item. Its b() override shows the passed item if the item and its u() are non-null. Otherwise it asks the data manager, through S, for the rows of the navigator's current entry (k(activity).C()). It sets the view only when that list holds exactly one row. toggleFavorite flips y() through G(), pushes y() to the view, saves through y0, and then logs through the ad manager's b() and shows a toast. The toast depends on the new state. share logs, builds the text from s() and p(), wraps it in a bd1, and passes it to the image loader's F. None of these names says what it does, so each read means chasing the meaning elsewhere.

The quote presenter and the new media presenter already speak a clear vocabulary. That includes BasePresenter with a load() override, getId(), isLiked()/setLiked(), and getSection(activity).getId() on the navigator. It also includes updateQuote, logEvent and shareContent on the managers, and ShareContent. This class should match that. Since the quote side has toggleLike, I rename toggleFavorite to toggleLike as well, so both detail screens expose the same action.

I am mapping names one to one rather than reshaping the logic. For example, I could have folded the if/else flip into a single negation, or moved the toast text into a shared message variable as the quote handler now does. I keep the structure as it is so the rename cannot quietly alter behaviour. The mapping: vc1 becomes WebUrlItem, ef1 becomes BasePresenter, and bd1 becomes ShareContent. On the item, u() becomes getId(), y()/G() become isLiked()/setLiked(), and s()/p() become getTitle()/getUrl(). On the managers, S becomes getWebUrlsBySectionId, y0 becomes updateWebUrl, b becomes logEvent, and F becomes shareContent. The navigator's k(...).C() becomes getSection(...).getId().

The edge cases should come through untouched. A null item, or an item whose id is null, still falls back to the section lookup. A null list, an empty list, or more than one row still leaves the view unset. In toggleLike the view still reads the flag back after the flip, so it matches what gets saved. The save still happens before logging, and the log and toast still branch on the new state. The share text keeps its layout: title followed by CRLF, then the URL followed by CRLF and a blank line. The chooser title, subject string, "text/plain" type and trailing nulls stay as they are.

Other code has to move with this. Whatever calls toggleFavorite, probably the web URL detail fragment, needs to call toggleLike. Anything that invoked b() on this presenter needs load(), though that likely goes through the base class already. The renamed types and manager methods must exist on those classes with these signatures, which I still need to confirm across the project. The class and method comments still mention vc1, ef1, u(), y(), y0, s() and p(); they describe the same behaviour but would read better in the new names.

A test should pin down the behaviour that the rename must not shift. load() should return true and show the given item when it has an id. It should also show the single row from getWebUrlsBySectionId when no usable item is passed, and it should not set the view when the lookup yields zero or several rows. toggleLike should flip isLiked both ways, call updateWebUrl and view.setLiked with the new state, and log "WebUrl->add in fav" or "WebUrl->remove from fav" with "Id=" plus the id. It should show the toast "Added in your favourites." or "Removed from your favourites." to match. share should hand shareContent a ShareContent whose text is exactly title, CRLF, URL, CRLF, CRLF.